On the spending confirmation screen, NRIC bill-payment fields are meant to have their NRIC-formatted value (six digits, two digits, four digits, hyphen-separated) removed from the row description. Today the rule never fires, so typical NRIC values appear unchanged. The intended formatting should actually apply.

In the BillPaymentFieldInputTypeNRIC branch, the value from getBillPaymentFieldValue() goes through a regex replace before setRowDescription. The Kotlin string literal uses four backslashes per escape. After string unescaping, the regex engine sees a literal backslash followed by "d{6}", and so on. That matches only literal backslash sequences, never digit groups, so an input like "123456-12-1234" passes through untouched. The existing comment admits this. I'll reduce each escape to two backslashes in the literal, which gives the regex \d{6}\-\d{2}\-\d{4}, and drop the now-wrong comment. A raw string would also work. I'll keep the ordinary literal to stay close to the existing style. The escaped hyphen outside a character class is harmless.

The effect is that any matching substring is replaced with an empty string. A value that is entirely an NRIC becomes an empty description, and an NRIC embedded in longer text is cut out. Input without that shape stays as it is. A test should pin down all three cases: a full NRIC, an embedded NRIC, and a non-matching value such as digits without hyphens.